Two test classes each build their own picture of "a code as a camera sees it on white paper", with different margins. PayTest and ScanScreenTest should share one definition, so the tests agree on what a camera sees and the helper lives in one place.

Today, PayTest's read(ImageView) draws the view's bitmap onto a white bitmap 40 pixels larger in each dimension, offset by 20. It then hands the pixels to MultiFormatReader. ScanScreenTest has its own private frame(Bitmap) that does the same thing with an 80-pixel enlargement and a 40 offset before passing the result to onCameraFrame. Both extend AppTest, so the natural home for a shared helper is a protected static method there.

I'll add onPaper(Bitmap) to AppTest, keeping PayTest's 20-pixel margin. Both callers then use it, and the Canvas imports that are no longer needed come out of each test. Color stays imported in PayTest and ScanScreenTest because I can't be sure it is unused there; that still needs a look. The real risk is ScanScreenTest losing half its quiet zone. A 20-pixel white border is probably still enough for ZXing to find both the QR code and the barcode. The existing assertions, "PICK-9001" and "6901234567892" resolving through the scanner, already check this, so they must still pass after the switch.